In take-order's stock list, after the app goes to the background and comes back, tapping another line no longer clears the old highlight. Two lines end up highlighted. Exactly one line should stay highlighted after a background round trip, and a test should cover this.

SubStockFragment saves lastSelectedPosition to preferences and then sets the field to -1 right away. Its comment says onStop runs this save. When the fragment comes back, the field is still -1. The click path then probably cannot find the old row to deselect. I will move the reset into the click handling, after the old row is deselected. The stored preference is still what setupListView reads. The old comment says onDestroyView, which runs after onStop, saw -1. That method will now see the real position, so it still needs a look.

To test this I need to pause, stop, restart, start and resume the main menu. AppDriver.mainMenu builds the activity with setup().get(), which returns only the activity, so the lifecycle cannot be driven from it. I will add a variant of mainMenu that returns the ActivityController, and keep mainMenu as a thin wrapper over it so existing callers stay unchanged. Rebuilding the intent inside the test would copy the account and company setup, so I avoid that. TakeOrderTabsTest will keep the controller, run the round trip, tap position 1, and assert that item 0 is no longer selected and item 1 is.